The list screen binding types its toolbarLayout include as ErrorRetryBinding, both in the public field and in the constructor parameter. Other screens are moving the same kind of included layout to BaseScreenBinding. Because of that, whatever concrete binding gets built for this include no longer matches the declared type. This binding should accept and expose the include under BaseScreenBinding, so that callers can construct it and reach the include consistently with the other screens.

Right now ListScreenBinding7 declares the public field toolbarLayout as ErrorRetryBinding, and the protected constructor takes it in the same position with that type. Elsewhere the equivalent includes are being retyped to BaseScreenBinding. DetailFragmentBinding and DetailScreenBinding2 now cast their error-retry include to BaseScreenBinding. ListScreenBinding2 and ListScreenBinding8 change their fields the same way. If this class keeps ErrorRetryBinding, a subclass that casts its bindings slot to BaseScreenBinding will not compile against this constructor. So the fix is to change the field type and the matching constructor parameter together.

The constructor's Javadoc warns that parameters arrive in a different order from the fields, with views passed strictly by position. So I change only the type of the toolbarLayout parameter and keep its place after titleText and before dividerView. The assignment in the body stays as is. Every subclass constructor that casts a bindings slot for this include, and any onChange handler typed on ErrorRetryBinding, probably needs the same retyping. I still need to check those. A compile of the concrete subclasses, plus inflating the screen, should confirm the include resolves to BaseScreenBinding.